Nothing checks that a page of grid rows reports the whole grid's row count as its total rather than the number of rows on that page. A paging UI depends on that total to draw its pager, so the behaviour needs to be pinned down.

getPagedRows returns a JSON string with a "total" field and a "rows" array. The existing tests in GridDataSourceTest cover things like sorting on filledGrid(), but none cover paging. The mistake I want to guard against is "total" being taken from the slice instead of from the full data set. That mistake is easy to make and would quietly break the pager. Only the test class changes. If getPagedRows already gets this right, the test documents it; if it does not, the test will show it.

I parse the returned string with org.json's JSONObject, which needs a new import, instead of matching substrings. On filledGrid(), which holds three rows, getPagedRows(0, 1) should report a total of 3 and hand back 2 rows. I am inferring what the two arguments mean from that expected count. The test should pin down both facts together, because the whole point is that the total and the number of rows returned differ.